The upgrade screen keeps a leftover local variable, random, that holds HomeMenu.assistantGreetings but is never used, along with the HomeMenu import it needs. This adds noise and compiler warnings. Clean it up without changing what the screen does.

In UpgradeActivity's setup, after inflating AdBlockerBinding and loading commonColors from R.array.common_colors, the code assigns HomeMenu.assistantGreetings to a local called random. Nothing in the setup reads it afterwards, so it is dead code. The only reason the HomeMenu import exists is that line. I delete both. The starting button states and the comment saying onResume hides the purchase buttons stay exactly as they are.

The one risk is a side effect: if reading assistantGreetings triggers object initialization that something else depends on, removing the read could change timing. That probably isn't the case, but the HomeMenu declaration still needs a look to be sure. This belongs with the related cleanups in FrontActivity and loadYearVideos, where redundant casts and a needless temporary are being dropped. No new test is needed. A build with no warnings, plus the upgrade screen still opening with the monthly button hidden, covers it.